The menu bar sets the keyboard shortcuts for general settings, notification settings, cookie management and check update using bare numbers such as 115, 116 and 117. Comments next to them explain which function keys they mean. A reader has to trust those comments or look the numbers up, and a wrong number would not stand out. The shortcuts should be written so the intended key is obvious from the code itself, with no explanatory comments. The keys users press, F4, F5 and F6 with no modifier, must stay the same.

Right now the menu bar builds its accelerators with KeyStroke.getKeyStroke and raw integer key codes. There are three such calls in the settings menu and one in the help menu. General settings uses 115, notification settings uses 116, cookie management uses 117, and check update uses 116 again. All of them pass 0 for modifiers. Comments say these numbers are VK_F4, VK_F5 and VK_F6, which is the only clue to their meaning. The numbers themselves are correct, but the code reads poorly and depends on comments that could drift out of date.

The fix is to use the named constants KeyEvent.VK_F4, VK_F5 and VK_F6 in place of the literals. That means importing java.awt.event.KeyEvent next to the existing ActionEvent and ActionListener imports. Once the constants make the intent clear, the two comments serve no purpose, so I remove them. I keep the same getKeyStroke(int, int) overload with a modifier of 0, so each resulting KeyStroke is identical and nothing changes at runtime. I considered switching to the string form of getKeyStroke, but that parses text at runtime and breaks silently if the text is mistyped. The constants are checked by the compiler. I only touch the four calls that use numeric codes. I don't change the other accelerators in the file.

One thing I notice is that notification settings and check update both bind F5. This cleanup neither causes nor fixes that, and it is easier to spot now that both lines say VK_F5. It probably deserves a separate look. A test could build the menu bar and assert that each item's accelerator equals KeyStroke.getKeyStroke(KeyEvent.VK_Fn, 0) for the expected key. That would pin down that general settings is on F4, notification settings and check update are on F5, and cookie management is on F6.